In the use-item animation step, the local variables that hold each hand's HandAnimation are named as if they were trackers (mainHandTracker, offHandTracker). What they actually hold is the use rules returned by getMainHandUseRules and getOffHandUseRules. The misleading names make the code harder to read. Renaming them to say what they hold should leave behaviour exactly the same.

Right now, when the entity is using its main hand, the predicate gets getMainHandUseRules from the HandPoseHolder and stores it in mainHandTracker. It then calls resolveName for MAIN_HAND. If the resolved name is not blank, that animation plays; otherwise it falls back to "use_mainhand". The off-hand path is the same except it uses getOffHandUseRules and offHandTracker. The word "tracker" is confusing here, because the animation tracker in this codebase is a different object, the one reached through getAnimationTracker. So I am renaming the locals to mainHandRules and offHandRules, which matches both the getter names and the rules holder. A related clarity fix goes into MainhandAnimator, where isSynced becomes isMaidFishing, along with its comment.

This is only a rename inside each method. The null checks, the StringUtils.isNoneBlank guard, the LoopMode.LOOP argument and the fallback names all stay as they are. Nothing outside these methods refers to the locals, so no callers need updating. The rest of the project probably has similar misnamed locals worth a look, but I am not changing them here. There is no new behaviour for a test to pin down beyond confirming that the existing animation selection is unchanged.